The agent program's integration test accepts expected text even when the service's output breaks it across lines, which hides exactly the kind of split it should catch. Also, when the process fails to end, the failure message lacks output written during the wait.

Today awaitOutput strips every "\n" from the captured output before searching for the text. Its comment says this is so the text is found even where AgentService has split its line. That tolerance means a split line can never fail the test. Since the split is probably no longer expected, I want awaitOutput to look for the text exactly as written. The polling bound of 120 tries at 250 ms stays the same. Only the newline stripping and its comment go.

In assertEnds, the message argument output.toString() is evaluated before process.waitFor(10, SECONDS) runs. On a timeout the message therefore shows only what was captured before the wait, not what the process printed while it hung. I will call waitFor into a local first and then assert on it, so the message reflects the final output. The exit-value check is unchanged.